Thread callbacks are full of redundant casts: `presenter.view` is cast to `MainActivityView` and `binding.title` is cast to `TextView` everywhere they are used. This makes the code noisy and harder to read. Remove the casts and any imports left unused, with no change in behavior.

In GeneratePdfThread, the progress dialog sets its title with `((TextView) binding.title).setText(R.string.converting)`. The failure path also casts `presenter.view` to `MainActivityView` before showing the error toast and re-enabling confirm. ThreadStepRunnable, SaveRalvaLorFilesThread, ApplyRalvaLorPaintThread, CopyToastRunnable and the other runnables repeat the same pattern. Dropping the casts only compiles if `presenter.view` is already typed as `MainActivityView` and `binding.title` as a `TextView` (or a subclass). So before I touch the call sites I need to confirm those field types in MainActivityPresenter and EditorBinding, or tighten them there.

I'm removing the casts rather than wrapping access in a typed getter. A getter would add new surface for no gain once the fields carry the right type. Imports of `MainActivityView` and `TextView` become unused in several files and should go. Files that still declare a `MainActivityView` local, like this one, keep the import. Behavior is unchanged, so the existing tests only need to keep compiling and passing. The toast on failure and the title text are the things to spot-check.